On the forgot-password screen, the session the view model loads is never stored until the user taps the submit button, and every tap attaches another set of observers. Repeated submits can then handle one result more than once. Observers should be attached once, when the screen is set up. The fragment must also build with the relocated Status type and the property-style appSession.

Right now `observeViewModel` runs only from the click handler, just before `requestPasswordReset`. The setup code calls `viewModel.getAppSession()`, and its own comment says the loaded session reaches the fragment only through the observer registered in `observeViewModel`. So until the first tap nothing receives the session. Each tap also registers a fresh lambda against `viewLifecycleOwner`, so observers pile up, and probably any result observer in there fires once per tap so far. I'll move the call into setup, right after `getAppSession()`. LiveData hands the latest value to a new observer, so calling it after the load request should still deliver the session. Tying observation to setup rather than to the button avoids both problems, and guarding the click path with a flag would only hide them.

This fragment also has to follow the shared migration. `Status` now comes from `core.repository.resource`, and `setAppSession(it)` becomes a plain `appSession = it` assignment, matching the other fragments. A test should check that the session is stored before any tap, and that two submits produce exactly one handling per response.